The generated binding classes don't line up with the data-binding base class. Their deprecated `inflate` overloads that take a `component` call the base class's five-argument inflation helper under a name that no longer fits it. Every binding should build again. Each overload should still inflate its own layout with the arguments the caller gave.

Today both deprecated overloads in `AutoGrabCaseHeaderBinding` pass their arguments to `ViewDataBinding.inflate` with `R.layout.auto_grab_case_header_view`. One passes the caller's root and attach flag, the other passes null and false. That base helper shares its simple name with the public static `inflate` overloads each binding declares. The runtime probably now provides the five-argument helper as `inflateInternal` instead. I'll point each call at `ViewDataBinding.inflateInternal` and keep it qualified. The unqualified style in `CaseTypeSortBinding` resolves only because the arity differs from the class's own overloads, and that is fragile next to same-named statics. Here the helper is generic, so the existing comment about needing no cast still holds. `CaseTypeSortBinding` keeps its explicit cast.

The arguments pass through unchanged, including the layout id and the null-root and attach-flag combinations, so behaviour should stay the same. The same edit has to go into every binding class with these overloads, not only the ones I've listed. A test should pin down three things:
- with a null root and false, the inflated view has no parent;
- with a root and true, the view is added to that root;
- each deprecated overload returns a binding of the right type for its layout.